The lesson list screen no longer builds against the current lesson list adapters, the lesson access checker and the batch download dialog. The fragment still calls them by setter and getter names that they probably no longer expose. The fragment needs to use those classes' current names. Its behaviour must stay exactly as it is: the same lessons, progress, last-watched markers, header counts, access messages and play lists in every list mode (flat, folder, live and replay). The course page must build and work again without the user noticing any difference.

The fragment sets up up to four adapters: a folder LessonListAdapter, a flat YQLessonListAdapter, and two YQLessonListLiveReplayAdapter instances for live and replay. On the flat and live/replay adapters it calls setters for data, progress, header count, a state-display flag and the click listener, and a refresh. It also reads the data back in three places: when marking a lesson commented, when sizing folder groups, and when building play lists. The calls it uses are names like setData/getData, setGroupLessons/getChildLessons, setGroupProgress, setFolderHeaderCount, refreshLessonStates and refreshReplayStates. The adapters, and probably LessonAccessChecker and the batch download dialog, now use other names, so this file is what breaks the build.

The fix is a mechanical rename at every call site, keeping the order of calls and the arguments the same. That means setItems/getItems and setItemClickListener on the flat and live/replay adapters. On the folder adapter it means setGroupList/getGroupList, setChildList/getChildList, setProgressList and setTopCount. Progress uses setLessonProgressList on the flat adapter and setProgressList on the live/replay ones. The refresh step becomes loadLastWatchLesson on the flat adapter and loadLastWatchLessonId on the folder and live/replay adapters. On the checker, check becomes checkAccess, and on the dialog, setListener becomes setDownloadCallback. I could add old-name wrappers to the adapters instead. But that leaves two names for one thing and means changing classes this fragment only consumes, so I'd rather update this one caller.

A few of the new names read differently from the old ones, and I want to confirm they are the same operations before relying on them. The flat adapter's setShowLessonState(true) maps to setEditMode(true), and the live/replay setShowReplayState(true) maps to setSelectMode(true). "Edit" and "select" sound like interaction modes, not a flag for showing lesson state, so I need to check in those adapters that they still only toggle the state badges. Likewise, refreshLessonStates maps to loadLastWatchLesson, and refreshReplayStates and refreshGroupStates map to loadLastWatchLessonId. I should confirm these still recompute what the list shows and don't only load a stored id. On the flat adapter, setHeaderCount keeps its name, and the replay adapter still gets no header count, as before.

Some behaviour must carry over unchanged. The cast of getItems() to ArrayList<YQLesson> before setPlayList still depends on the adapter holding an ArrayList, so I need to check that setItems doesn't wrap the list in another type. The comment-marking loop still walks getItems().size() and stops at the first match. The order around the access check stays as it is in both click handlers and in the auto-play path. The null progress guard before setting progress on the flat and live/replay adapters stays in place. The folder setup in onStart still calls getProgress() without that guard, as it did before.

Other callers probably need the same treatment. LessonDownloadTracker takes both adapters, and any other screen that builds these adapters or calls check on LessonAccessChecker will hit the same renamed names. I'll search the project for the old names rather than trust the compiler alone, in case a reflective or Kotlin synthetic-property use slips through. The homework list fragment changing from isFinished to isFinished() is part of the same API move elsewhere and is not this file's concern.

A test should pin down behaviour, not just compilation. For a course with folders and a course without, it should check that each list shows the right lesson count, the header offset, progress values and the last-watched marker after onStart. It should check that a denied click shows the checker's message and still reports exposure. An allowed click should set the play list from the adapter's current items or child lists. Finally, opening the batch download dialog should leave the tracker's listener registered.